The payment callbacks on a ticket transaction, paymentFailure and paymentSuccess, currently build DELETE requests. These endpoints record a payment outcome and carry a request body, so they should be sent as POST. As written, the server likely rejects or misinterprets them.

Right now both paymentFailure and paymentSuccess call ApiRequest.delete on the path under Paths.ASW_EVENTS, built from eventId, "ticket_transactions", ticketTransactionId and then "payment_failure" or "payment_success". They also attach params as the body, and the existing comment says that body may be null. A DELETE carrying a body that reports a payment result is the wrong verb. Many HTTP stacks drop or refuse bodies on DELETE, so the outcome likely never reaches the server in a usable form. The fix is to switch both to ApiRequest.post and keep the path and the body assignment unchanged. PUT or PATCH would suggest updating a resource, and these calls are actions on the transaction, which fits POST. Other models across the library are being given the same kind of correction: creates and actions move to post, and destroys move to delete.

Nothing else in this class needs to change. eventId and ticketTransactionId must still be non-null or toString throws, and a null params should still be accepted. A test should assert that each method returns a POST request with the exact combined path and with params passed through as the body, including when params is null.